MainActivity creates two MediaPlayer instances for the right-answer and wrong-answer sounds and never releases them. When the activity goes away, the native players stay alive and resources leak each time the screen is recreated. The sound players should be freed when the activity is destroyed.

Right now onCreate builds sestrue and sesfalse from R.raw.true_ses and R.raw.false_ses as final local variables. It sets their stream type to STREAM_MUSIC and captures them in listeners. Because they are locals, nothing outside onCreate can reach them, and there is no cleanup anywhere. So each destroy and recreate of the activity, such as a rotation, probably leaves two native players holding decoder and audio resources. The fix is to promote both to fields next to the existing players like hero and tuff_enough, assign them in onCreate, and release them in an onDestroy override after calling super.

The inner listeners should still compile against the fields, since they read them without reassigning. I could null-check before release in case MediaPlayer.create returned null. However, onCreate already calls setAudioStreamType on them unguarded, so a null would already have failed there.

The other MediaPlayer fields probably deserve the same treatment, but that still needs a look. A test should destroy the activity and confirm both players are released, with no sound callback firing afterward.